The JSON format's decoding entry point goes by the opaque name `a`, and its settings are reached through unclear fields like `a.e`. Call sites across the app and the tests are hard to read. Decoding should go through a clearly named `decodeFromString` entry point, with settings named for what they mean.

Today every caller decodes through `json.a(serializer, text)`. That includes `PreferencesFlow.decode`, the network fetcher's JSON-element slice parse, and this test's `ShopConfig` check. The primitive serializer also reads `input.json.a.e` to decide whether to attach a hint to its error. The names say nothing, so a reader can't tell decoding apart from other members or see which setting gates the hint. I plan to rename the method to `decodeFromString`, the settings holder to `settings`, and the flag to `hintsInErrors`. I won't wrap the old names, because wrappers would leave two ways to decode. This is a pure rename, and behaviour should not change.

Every call site has to move together, because any missed reference breaks the build. That covers Kotlin callers, Java callers and the test sources, and the remaining modules still need a look. In this test only the call name changes. The test still decodes `{"urls":{"home":"h"}}`, expects `orderReceivedEndpoint` to default to "order-received", and expects `careLegend` to be empty and `cart` to be null. That assertion pins down that defaults survive the rename.